The session flag that records whether a local MQTT client has completed its first ping and been announced as connected is named "asleep". It means the opposite of what it tracks, so readers of the ping handler and the connected check misread it. Rename it to reflect that the client is connected.

Today ClientSession holds a boolean asleep. It starts false and is cleared in reset() before cleanupHandler runs. markAsleep() sets it. In LocalMqttMsgHandler.handlePingReq, the first ping on a session whose flag is still false does the pre-subscriptions and the connected notification. It then calls markAsleep, so later pings do nothing. XLinkLocalMqttBroker.isClientConnected returns true exactly when isAsleep() is true. The behaviour is right, but the name says "sleeping" where the code means "connected", and the comment in handlePingReq echoes that wrong word.

I want a pure rename: the field becomes connected, with markConnected and isConnected, and the Javadoc on reset and the handler comment are updated to match. I am not inverting the flag or changing any logic, because the state transitions are already correct. Every caller has to move at once: the ping handler and isClientConnected, and anything else that probably still calls isAsleep or markAsleep needs a search. A test should pin down that isClientConnected is false before the first ping, true after it, and false again after reset().